In the subject editor, anything typed into the full-name or short-name field is lost as soon as the screen pauses and resumes, for example after opening the color picker. The fields jump back to the stored values. Also, the row of chosen color swatches seems to fill up with duplicates on each return. Typed text should survive, and the swatches should appear once.

Right now onResume in SubjectEditActivity sets mEditFullname and mEditShortname from subject on every resume. Typed text only reaches subject in saveFieldIntoSubject, so any pause and resume before that overwrites the user's edits with the old values. I'll move those two setText calls to the end of the creation path, after applyColor, so the fields are filled once. The EditTexts then keep whatever was typed across later resumes. onResume keeps calling setChoosenColors and applyColor, so the swatches and colors still refresh when the user comes back from the color dialog.

setChoosenColors looks up the chosencolors LinearLayout and adds swatches to it, and it runs on each resume. Nothing clears the layout first, so a second resume probably stacks a second set. I'll call removeAllViews before adding, so the row shows exactly the current colors each time. A test should edit the name fields, drive pause and resume, and check that the typed text remains. It should also check that the child count of chosencolors matches the number of colors after more than one resume.